ReportProvider's onLayoutReady callback is typed as a View-receiver lambda, so callers must use `this` to reach the report wrapper view. That is inconsistent with the other callbacks in the project, which pass the value as a plain argument. It should receive the view as an ordinary argument, so handlers can name it or use `it`.

Today onLayoutReady is declared as an optional View.() -> Unit. At the end of bindItem, after customView.init(skinPro.all_need) and the other field fills, it is invoked with binding.reportWrapper, which becomes the receiver. Other callbacks in the project, such as the controllers' onFailure blocks, take their value as a parameter, and related code is being moved toward plain function types with no extra decoration. The receiver form here stands out. I'll change the type to ((View) -> Unit)?. The call site, onLayoutReady?.invoke(binding.reportWrapper), compiles unchanged for both forms, so only the declaration and the comment that calls reportWrapper "the receiver" need updating.

The main risk is at the places that assign onLayoutReady. A lambda that uses `this` or calls View members without a qualifier will stop compiling, or worse, `this` will quietly resolve to the enclosing class. Each assignment needs a look and may need rewriting to use `it` or a named parameter. A test should check that the callback fires once per full bind, after all fields are filled, and that it gets the reportWrapper view.